Once the signed-in user changes, the SDK's outgoing requests should carry the new identity straight away. Today the code paths that change the user id do not agree on what to do next. The account management screen does one thing after a bind or switch. The login-without-UI flow does something else after login, a failed auto-login, or a logout. As a result, request headers can keep stale user data. Every path that changes or clears the user should refresh that state the same way.

In AccountManagementActivity there are three success branches that handle a user-info response, where response.code is 0 and data is present. Each calls GameSdkConfig.setUserId(userInfoData.userId) and then UserIdNotifier.notifyUserIdChanged(). In LoginWithoutUiManager the matching spots call UserInfoCache.refresh(). Those spots are after setUserId for the current login user, and after GameSdkConfig.resetUserInfo() on the failed auto-login branch and on the logout path. So there are two different helpers for what is really one need: once the user id is set or reset, anything derived from it has to be rebuilt. What matters downstream is probably the request headers. With two separate mechanisms, one of them can easily miss the update.

I'm replacing both helpers with one call, HeaderHelper.refreshHeaders(), and putting it at every one of these sites. I'm keeping it as an explicit call right after the config mutation, not trying to hook it into GameSdkConfig.setUserId. Reset and set both need it, and the existing call sites already sit at exactly the right moment, just before LoginResultHandler updates the TT user info. The imports switch to the new class. Other call sites of UserIdNotifier and UserInfoCache probably exist in files I haven't gone through yet, so I'll search for them and migrate them too, or else those classes can't be retired.

A test should check that the headers reflect the new user id after a bind or switch succeeds in the activity. It should also check that after logout or a failed auto-login the headers no longer contain the old user id.